DateTimeUtil and DateUtils, in the same package, each carry their own copy of the same date logic. DateTimeUtil computes a month's last day by hand, and DateUtils parses dates with its own SimpleDateFormat. Each operation should live in one class, so fixes and behaviour stay consistent.

Today getMonthLastDate in DateTimeUtil builds a Calendar from the result of getDate(month, "yyyy-MM"). It sets DAY_OF_MONTH to the actual maximum and returns that time. DateUtils also has a last-day-of-month helper, getLastDayOfMonth, so the logic exists twice. In the other direction, DateUtils.parseDate wraps SimpleDateFormat itself, and DateTimeUtil.getDate does the same job. I settle on one owner per operation. DateUtils owns the month-end calculation and DateTimeUtil owns parsing. Each class delegates to the other for the part it doesn't own, and the imports each no longer needs are dropped: Calendar here, ParseException and SimpleDateFormat there.

I have to check that DateUtils.getLastDayOfMonth keeps the time at 00:00:00, as the doc comment promises. It must not zero the time differently or push to 23:59:59. I also need to check that getDate still throws IllegalArgumentException on bad input, since parseDate documents that. The two classes now call each other, so neither call may loop back into the other. Tests should pin February in leap and non-leap years, 30- and 31-day months, the midnight time, and the exception on a malformed string.